The prank-call screens that Settings opens have nothing to feed them. The contact list should show the server's prank-call contacts, and opening one should carry that contact to its detail and call screens. When a user adds a new contact, the file chooser should list the images, audio and videos on the device, newest first, with durations for audio and video where the device knows them. If the app may not read the media, the chooser should report an error instead of crashing. The activity-wide view model is the place these screens share state, so all of this should come from it.

MainViewModel already serves the sound screens. It runs repository flows in viewModelScope and publishes each result as a Resource in LiveData, and it ends with the store-link helper. It has nothing for prank-call contacts, no slot for the contact the user picked, and no device media. PrankCallFragment, DetailContactFragment, the audio and video call fragments and ChooseFileFragment all belong to the same activity, so the shared state should live in this view model rather than in any one fragment.

For contacts I follow the existing pattern. A private MutableLiveData of Resource<ResponsePrankCall> gets Resource.Loading first, and then whatever dataRepository.getCallContacts() emits. I expect that repository method to exist already and return a flow of that type, but I still need to check it. The picked contact is a plain MutableLiveData<PrankCallContact>. The list screen sets it and the detail and call screens observe it. The setter name, setContactLiveDate, and the _2 suffix on the loaders are unclear, but the fragments probably call them by those names, so I keep them.

Media needs work below the view model. DataRepositorySource gains getAllImage, getAllAudio and getAllVideo, each a flow of Resource<List<MyFolder…>>. DataRepository emits LocalData's result on ioDispatcher, as getRemoteSounds does. LocalData shares one MediaStore query helper. It takes the DATA column, plus DURATION for audio and video, and sorts by DATE_ADDED descending, so the newest item comes first. A null DURATION must stay null and not turn into 0, so I check isNull before reading the long. A SecurityException becomes Resource.DataError(READ_DATA_ERROR), so a denied permission shows as an error state. A null cursor gives an empty Success.

In the view model, each media LiveData is set to Loading and then receives what the flow collects. I collect through AllImageCollector, AllAudioCollector and AllVideoCollector, built with the view model, so the backing fields are internal rather than private. Those collector classes still need a look: each one should assign the emitted Resource to its matching field on the main thread. An inline lambda would be simpler, and I should weigh the two before going on.

The Robolectric PrankCallTest drives the screens from Settings' row against the stub server. It should pin several things. The list holds the server's contacts, "c1" among them. Tapping a contact shows that contact on the detail screen. The chooser lists media rows served through a fake content provider, newest first. A row with a null duration comes through as null. And when the provider throws SecurityException, the chooser shows the error and does not crash. Each loader should also be checked for passing through Loading before it settles.